The quiz-playing activity keeps the questions shown to the user in a private list whose name is misspelled as `listQiz`. The misspelling appears wherever the list is read or filled and in the comments that explain how many questions are shown and how answers line up with them. It makes the code harder to search and read, and it looks like a different thing from "quiz". The field should be spelled correctly everywhere in this activity, including its comments. Nothing about how the quiz plays, scores or records history should change.

The activity holds a nullable `ArrayList<Question>` called `listQiz`. `initControls` creates it as an empty list before `onSetTitleVideo` runs. `initializeQuestions` copies `Globals.quiz!!.listQuestion` into it and, when it holds five or more items, replaces it with a fresh `ArrayList` of the first five. After that, `getQuestion`, `moveToNextQuestion`, the delayed advance after an answer, the history padding in the finish path and `setupIndicator` all use its size or contents. Several comments also mention it by name, for example the one on `initializeQuestions`, the one about `answersState` following it, and the one saying it is created in `initControls` before `getQuestion` is called.

The need is only readability. "Qiz" is a typo for "Quiz", and the class already uses that spelling in `mCurrentQuiz`, `createQuiz`, `finishQuiz` and `quizLearningHistory`. A search for "quiz" skips the one field that decides how many questions the user actually sees, and that is the field a reader most needs to find. I am renaming it to `listQuiz`. The prefix stays the same, and the name sits next to the existing `listQuestion` on the model.

I could pick a more descriptive name, such as one that says the list holds at most five displayed questions. That would be a design choice rather than a spelling fix, and it would make this change harder to review. I could also fix only the declaration and its uses and leave the comments alone. Then the comments would name a field that no longer exists, and those comments carry the real explanation of the size mismatch between `listQiz` and `listQuestion`. So the declaration, every read and write, and every comment that names it all change together.

The field is private, so it should have no references outside this class. Still, I want to search the project for the old spelling in case a layout, a string resource or a reflective lookup uses it. That is unlikely, but it is cheap to rule out. Inside the class I have to catch every use: the null checks and `!!` in `initializeQuestions`, the `?.size ?: 0` expressions in the bounds checks, and the reassignment to the five-item sublist. A missed use fails to compile, so the compiler catches code references. The risk is mainly in comments, and I will check those by reading them.

No logic changes. The five-question cap, the `-1` padding up to the list's size, the `position < size` guard in `getQuestion`, the last-index comparisons and the indicator page count all keep their current expressions. Only the name they refer to changes. Any quirks in how answers are sized against the full question list stay exactly as they are. Those would need their own change and are not part of a rename.

For verification, a build proves there are no dangling references. A quick run of a quiz with more than five questions and one with fewer should show the same behaviour as before. The indicator should show one dot per displayed question, the quiz should finish at the last displayed index, and the saved history should have its answers padded as before. Any existing UI or unit tests around this activity should pass unchanged, because nothing observable depends on the field's name.